When a user upgrades with an installed add-on listed in user.addon, the add-on's features (feature B for bundle X) should be kept. This must hold whether the add-on is named by its short name or by its symbolic name. Today it works only for one of the two names, so the other upgrade loses features.

Today the test repository fixture builds x.esa for com.ibm.websphere.appserver.bundleX with a null short name, and it spells the symbolic name inline. So bundle X can only be identified by its symbolic name. That means no test can show that listing it in user.addon as "bundleX" behaves the same as listing its full name. The validator probably matches listed add-ons against installed ones by only one of their names. As a result, it treats an add-on listed by the other name as one that is not listed.

I give bundle X a real short name, "bundleX", and expose its symbolic name as a constant X next to A and B. Then tests can refer to it by either name without repeating the string. The upgrade test should write manifests for B and X into lib/features, run a silent upgrade once with each name in user.addon, and assert that the status is OK and that user.feature still holds B. The validator fix itself lives elsewhere and still needs a look.